The model class for the browser home page's top-site tiles is called BookmarkItem2. It sits next to BookmarkItem, which is a different thing: the saved collection entries. The "2" name suggests a second version of a bookmark, and readers of the home page, grid and adapter code keep mixing up the two types. I want the top-site model to have a name that says what it is, used the same way everywhere it appears. Nothing the user sees should change: the same built-in sites, the same server-provided sites, the same layout.

Today getTopSites in BrowserManager builds eight built-in entries through createTopSite. Each entry gets a drawable, a URL and a title. It then calls queryTopSites, which reads the _id, web_url and title columns (among others) from a cursor and de-duplicates by title through GroupedIntruders. The database rows replace the defaults only when the list is non-empty and at least as large as the default list, and there is a loop that checks whether each row's icon file exists. Every one of these items is a BookmarkItem2, and so is every list that carries them from the loader through to the views.

The problem is only naming. BookmarkItem2 carries top-site fields: an id, a URL, a title, an icon drawable and an iconUrl. BookmarkItem is what BrowserHomeAdapter keeps in its collections list. The two are unrelated in role, but the names imply one is a revision of the other. That is misleading whenever someone reads setWebsites next to the collection setter, or PagedGridView's page lists.

I could fold top sites into BookmarkItem, or make one extend the other. But the fields differ: the drawable icon and iconUrl belong only to top sites. Merging would pull top-site concerns into the collection model and could change how collections behave. A plain rename to TopSiteItem keeps both models separate and names the one that is actually unclear. It has no behavioural risk, because I won't touch any field, constructor or logic. In this file that means the import, getTopSites and its local lists, the loop variable in the icon check, queryTopSites' return type and the item it builds per row, the ArrayList copy of topSites.values(), and createTopSite. The subList truncation, the size guard and the raw GroupedIntruders usage stay as they are. Cleaning those up is a separate job.

The rename has to reach every user of the type. That includes BookmarkLoadTask, BrowserHomeActivity's items field, BrowserHomeAdapter (websites, setWebsites, the bind path and newWebsitesRow), PagedGridView (page data, updateUI, copyFrom and PageGridAdapter), WebsiteGridView.setWebsiteList, and the model class file itself. BookmarkListUpdater probably receives the list too and needs a look. I'll also search for the old name in places the compiler won't catch: string references, keep rules for shrinking, and anything that serializes the class by name. If instances were ever persisted by class name, a rename would break reading them back, so that needs checking before I call this purely mechanical.

For testing, the main guarantee is that everything compiles and no reference to the old name remains. Beyond that, a check of getTopSites should confirm the behaviour is unchanged. With no database rows it returns the eight defaults with their titles and URLs in the same order. With fewer rows than defaults it still falls back to the defaults. With enough rows it takes the database branch as before. On the UI side, the home page grid should still lay out at most eight tiles per WebsiteGridView, and PagedGridView should still split pages the same way.